Several abstract methods on BillingApplication have names that do not match what they do. getPreferences returns the backend client, createFragmentFor builds a sync service, and getAdUnitId supplies the messaging sender id. The same mismatch runs through createIntentFor, createSettingsIntent, getSkuFor, isPurchased and the Activity "stub" parameter. Anyone reading callers or writing a new state app is misled. Names that say what the methods actually do are wanted, with no change in behaviour.

The abstract contract on BillingApplication is what each state app implements and what shared code calls. Going by the Virginia implementation, the names are wrong. getPreferences builds and returns a VaGameCheckClient. createFragmentFor maps the "killTypes" sync type to SyncKillTypesIntentService. createIntentFor opens KillTypeActivity for a record to report. createSettingsIntent opens RegulationsActivity. getAdUnitId is what RegistrationManager passes to the Google register call as a sender id. getSkuFor returns the "not reported" status text, and isPurchased decides whether a species has a report flow. HarvestDetailActivity even stores status text in a variable called harvestDate.

I will rename each method after its role: getBackendClient, createSyncService (with parameter syncType), createReportIntent, createRegulationsIntent, getSenderId, getNotReportedMessage and isReportable. The parameter of createAdProxy and createAdDelegate becomes activity. Inside the method bodies, VirginiaHunterApplication will also use GameSpecies.fromHarvest and read R.string.sender_id. That string resource and the renamed GameSpecies method have to exist, which still needs a look. Because the methods are abstract, every subclass and every caller must change together, or the build breaks. That includes RegistrationManager, SyncStateSpecificDataIntentService, RegulationsClickListener and HarvestDetailActivity, and probably other state apps. Behaviour must not change, so a test should confirm the following. An unknown sync type still returns null. isReportable is still false when the species lookup returns null. The not-reported message text stays the same.